Every Robolectric test class that needs a signed-in user builds LoginActivity, fills in the user id and password fields and clicks the login button with its own copy of the same code. I want one shared way for all of them to log in, so that a change to the login screen means fixing one place rather than every test.

In this booking test, setUp builds LoginActivity with Robolectric, casts et_user_id and et_pwd to EditText, sets "13800000001" and "abc123", and clicks btn_login. LoginTest, StudyTest, LearnTabTest, EnrollPayTest, TrainingHoursTest and HomeTest each repeat that sequence, some inline and some in a private logIn helper. I plan to move it into StandIns as logIn(userId, pwd) returning the LoginActivity, since StandIns already supplies appServer and await to these tests.

The helper must not wait for the activity to finish. LoginTest's wrong-password case relies on the activity staying open and waits for a toast instead. So each caller keeps its own StandIns.await on isFinishing, and here also the getNextStartedActivity and forwardToYYLC steps. Once this file no longer touches the EditText fields, its EditText import goes. The existing tests cover it: good login, wrong password and the booking flow should still pass through the shared helper.